The members injector for OemContentActivity keeps its Analytics provider in a field called themeResolverProvider and its state-provider provider in one called fieldProvider. Neither name matches what the provider supplies. A reader has to trace through injectMembers to learn that "themeResolver" feeds injectAnalytics and "field" feeds injectStateProvider. The same misleading names appear in the sibling activity injectors. I want each provider's field and parameter named after the member it injects, so the wiring can be read at a glance and errors in argument order are easy to spot. Behaviour must not change.

Today OemContentActivity_MembersInjector stores six providers. The first three serve the base classes: themeControllerProvider goes to BaseActivity_MembersInjector.injectThemeController. themeResolverProvider, typed Provider<Analytics>, goes to AbstractToolbarActivity_MembersInjector.injectAnalytics. fieldProvider, a raw Provider, goes to injectStateProvider. The other three fill presenter, adapter and intentLauncher directly. The names themeResolverProvider and fieldProvider describe nothing about their contents. The constructor and the static create factory repeat those names in their parameter lists, so the confusion shows up in four places in the class.

The fix is a pure rename. I am renaming themeResolverProvider to analyticsProvider and fieldProvider to stateProviderProvider. Both follow the pattern the class already uses, where each name is the injected member plus "Provider". So "stateProvider" becomes stateProviderProvider, awkward but consistent. I considered a shorter name such as stateProvider, but that would break the pattern and blur the line between the provider and the thing it provides. I leave the raw Provider type on the state field alone. Adding a type argument would be a separate change with its own compile risk, and the goal here is readability only.

Parameter order in the constructor and in create stays exactly the same. Callers pass positional arguments, so renaming parameters cannot break them. The asserts keep checking each provider for null under the new names. The order of calls inside injectMembers is also unchanged.

The same renames need to go into the other activity injectors that share this base-class wiring. The visible ones are ProfileActivity, ChargingLocationsActivity and ChooseLocationActivity. ChooseLocationActivity also uses preferencesProvider and colorResolverProvider for the theme-controller and analytics slots, so it gets themeControllerProvider as well. Any other injectors that extend the toolbar base probably carry the same names and still need a check.

A test should pin down the wiring rather than the names. It should build the injector through create with distinct mock providers, call injectMembers, and confirm three things. The analytics provider's value reaches the analytics member, the state provider's value reaches the state-provider member, and presenter, adapter and intentLauncher come from their own providers. That test would catch any accidental swap of the two base-class arguments during the edit.